When a signed-in user has already allowed notifications, the app asks them to allow full-screen intents. Nothing in the start-up tests confirms that this prompt appears on the main flow, or that its positive button leads to the right place. Tapping it should open the system setting for full-screen intents for this app, not a general settings page. If that breaks, incoming calls and alerts silently lose their full-screen display.

The signed-in start tests already cover dialogs that the main flow raises on launch. One of them waits until the MainFlowFragment's child fragment manager holds a fragment tagged "EmailNotConfirmedDialog". The full-screen-intent prompt probably shows only once notifications are allowed, so the new test first grants POST_NOTIFICATIONS through Robolectric's shadow application and then starts the signed-in activity. I wait the same way for a child fragment tagged "FullScreenIntentDialog" and cast it to a DialogFragment. I assume the prompt is built as an androidx AlertDialog, which gives me its positive button. That tag and that dialog type still need checking against the code that shows the prompt.

I click the positive button and idle the main looper so the click's work runs. Then I read the next started activity from the activity's shadow. The test pins two things: the intent action is "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT", and the data is "package:io.ralravio". The second check matters because it proves the setting opens for this app rather than as a general list. I check against the raw action string, not a platform constant, probably because the constant may not exist at the compile SDK level. The test file also needs imports for Manifest, DialogInterface, AlertDialog and DialogFragment.